The data-access handles on the app's database are named after the wrong things, and it makes the cash/bank screen hard to follow. Expense masters come from something called the sales-order-line accessor. Expense transactions come from the sales-order-mapping one. Document counters come from the hold accessor, and the action-permission check goes through the transfer-request one. The same confusion shows up in the expense, transfer-out and recalculate screens. Anyone reading or changing these screens has to remember which handle really serves which table. Each accessor should be named for what it serves, and behaviour should stay exactly the same.

Today CashBankActivity reaches every table through accessors whose names don't match their data. `salesOrderLineDao.findByTypeAndDeleted("C", false)` returns a `List<ExpenseMaster>`. `salesOrderMappingDao.getTransactionsByTypeAndDate("CI", ...)` and `findLatestTransaction` return `ExpenseTransaction` rows. `holdDao.findCounter` and `saveCounter` handle the `Counter` used for CASHBANK numbering. `transferRequestDao.hasActionPermission(..., 9)` gates the add, edit and date-change flows. The code works, but a reader would guess these touch sales orders, held orders and transfer requests, which is wrong.

The cause is in how `AppDatabase` names its DAO fields. The names probably drifted away from what each DAO holds. Other screens show the same drift. ExpenseActivity uses the same mismatched names. TransferOutActivity pulls `TransferOut` rows from `identifierDao`. RecalculateFragment reads inventory duplicates from `storeDao`, articles from `categoryDao` and balances from `userDao`. So the fix belongs at the field level, across every caller, not in this one activity.

I'll rename the fields to match what they serve: `expenseMasterDao`, `expenseTransactionDao`, `documentCounterDao` and `securityDao`. Elsewhere that means `invTransDao`, `articleDao`, `invBalDao` and `transferOutDao`. Every call site moves to the new names. I'm not keeping the old fields as aliases next to the new ones. Two names for one DAO would keep the confusion alive, and readers would still meet the wrong names. A local variable or helper inside CashBankActivity would only hide the problem in one file. A straight rename lets the compiler point at every caller I miss.

The method names and arguments stay as they are. The type codes "C" and "CI", the "CASHBANK" counter key, and permission id 9 are all unchanged. CashBankActivity keeps calling `saveCounter` on the counter DAO while ExpenseActivity and TransferOutActivity call `insert`. I'll leave that difference alone, since unifying the two is a separate change. The ordering flag `sortAscending` and the null/empty checks that clear the adapter also stay. The order of calls in the numbering logic doesn't change: look up the latest transaction, look up the counter, seed a counter only when a transaction exists and no counter does.

Beyond this file, the field declarations in `AppDatabase` have to change. So do all the callers: ExpenseActivity, TransferOutActivity, RecalculateFragment, and probably more screens that use the same handles. I'll search the whole project for each old field name. Anything reached by reflection or in string form needs a look, although I expect none.

Because this is meant to be a pure rename, the main guard is a clean compile with no old names left. Behaviour tests should still hold these points:
- The cash/bank list loads only "CI" transactions for the order date, in the chosen sort order.
- When the date has a transaction but no CASHBANK counter, a counter is seeded from that transaction's sequence and the next number is one higher.
- With neither a transaction nor a counter, numbering starts fresh.
- Permission 9 still blocks add, edit and date-change for a user without it.
- The empty-masters dialog still appears when no "C" masters exist.